Text and image drawing calls across the UI pass bare integer anchor values (33, 3, 40, 24, 17). That makes it hard to see how each label or icon is aligned. The calls should state their alignment through the standard named anchor flags, with nothing on screen changing.

In Npc.draw the name label is drawn with anchor 33 when state is 0, at the actor's x minus the camera x and at sheet.getY(0) minus the camera y. In the MIDP Graphics constants 33 is HCENTER (1) plus BOTTOM (32). So the name is centred on the actor's x with the bottom of its text box sitting at sheet.getY(0). Nobody reading the call can tell that without working out the bits. The other screens have the same problem with 3, 40, 24 and 17.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.BOTTOM. The OR gives the same value, 33, so drawing behaviour does not change. Graphics2.drawString takes the anchor as a plain int among the colour and outline arguments, so the colour 0xFFFF00, the true flag and the trailing 0 stay as they are. I keep the call intact rather than adding a helper. A check should confirm each replacement produces the identical integer.